The background merge job still takes and builds the old cache-entry type for its previous-checksum comparison. The rest of the merge path, such as the profile build task and the file-collecting callback, now uses the timed entry type. Please bring the job in line so the types match across the path and it compiles and runs.

Today BackgroundJob receives a CacheEntry as its fifth slot through the constructor. After streaming the merged output through a CRC32 it builds a fresh CacheEntry(checksum, "", "") and compares the checksum against cached.time. If they match, it deletes the output as unchanged. ProfileBuildTask and FileCollectingCallback now carry a TimedEntry for the same purpose, with the same (value, "", "") construction and the same time-field comparison. So the callers that pass their cached checksum into this job hand over the other type, and the cast of fifth would no longer fit.

The fix is a type swap in three places: the constructor parameter, the cast when unpacking, and the new entry built after hashing. I'm not adding an adapter or conversion between the two types, because the fields used are the same. The null check on cached stays, so a first run without a cached entry still keeps its output. Any remaining CacheEntry callers of this constructor still need a look. A test should check that a matching CRC deletes the output and a differing one hands over the new entry.